The text helper methods in TextHelpers have opaque names like `c` and `i`, so every call site that reads an input field or builds a string is hard to read and review. I want names that say what each helper does, so callers in comment, sign-up and checkout flows read clearly.

Here in ExoLiveClickHandler, both comment paths read the input through `TextHelpers.c`: the inline comment box in case 2 and the dialog's messageInput in the default branch. The result then goes to `AppUtils.isNullOrEmpty`. The name `c` says nothing. The blank-input comment and its handling probably assume the helper returns the field's text trimmed, so I am calling it `trimmedText`. Nothing about behaviour changes. The toast on empty input and the later clearing and posting stay the same, and only the name at the call site differs.

A rename like this has to reach every caller at once or the build breaks. That covers the live player listeners, the sign-up listener, the OTP verify path, the checkout fields, and the `i` to `concat` rename used for the PDF file name. I still need to look for any remaining `TextHelpers.c` or `.i` references across the project. A test should confirm that `trimmedText` still returns trimmed text, so a whitespace-only comment is still rejected.